When the weather refresh runs over several saved locations, a failure while fetching one location stops the whole loop, so the remaining locations never update. Each location should be attempted independently, and a failure that aborts the run should be reported to the callback as unsuccessful.

Right now the loop in WeatherRequest calls either ForecastLoader.getForecast or loadForecast for each location, depending on useNws. Any exception thrown there escapes to the outer catch. That catch sits outside the loop, which means one bad location aborts every location after it. The outer catch also never touches success, so the callback can get whatever value success held before the throw. That may be true even though the run blew up.

I'll wrap only the per-location fetch in its own try/catch. It logs the location index and skips with continue, so the existing null-data handling is left alone. In the outer catch I'll set success = false explicitly, since that path now only covers failures outside the fetch. Whether a single skipped location should also count against success still needs a look at how success is set today. A test should make one location throw and check that later locations still get weatherData. It should also force an outer failure and check that the callback receives false.